With the lightweight scrollbar off, an AWT ScrollPane does not scroll when the down arrow key is pressed. The arrow key should move the pane by one unit increment, and the child should move with it, as happens when the scroll bar is clicked. There should be a test that covers keyboard scrolling in that non-lightweight mode, next to the existing scroll pane test.

Today VScrollPaneBar posts a Deferred that casts fAdjustable to SimpleScrollbar and calls componentUpdateEvent(valNew). That path assumes the adjustable behind the bar is a SimpleScrollbar. Keyboard scrolling under the control manager's scroll pane probably never gets a usable update this way, so the scroll position stays where it was. Calling fAdjustable.setValue(valNew) goes through the Adjustable interface instead. The ScrollPane's own adjustable then updates its value, and the scroll position and child layout follow. I choose this over adding another cast or a special branch, because setValue works for whichever adjustable is in use. I still need to check that setValue reports the change to listeners, so callers that relied on the old event do not break.

The scroll pane test is renamed ScrollPanePeerTest. Its new case switches sUseLWScrollbar off, focuses the pane and sends key 125. It then checks that the scroll position is (0, 10) and that the child sits at (0, -10) with a unit increment of 10. ScrollbarPeerTest already flips sUseLWScrollbar by reflection. Rather than copy that code, I move it into Shown.useLWScrollbar, which loads the toolkit, sets the flag and returns the old value. ScrollbarPeerTest then calls that helper in its loop and restores the value in its finally block, and the new test does the same, so the toolkit-wide flag never leaks between tests.